The year picker on the certificate screen, and on the related course, class and cadre screens, is set up through calls with unclear names. It should use the popup library's own API directly, so it is readable and behaves consistently across screens.

Right now `MyNewCerAct` builds its `YearPopWindow` with `.popupWidth(kt.c_2.t(this))`. The name of that helper does not say what it measures. The dismiss callback reads the pick through `attachPopupView?.getSelStr()`. I'm probably right that the helper returns the window width, so I'll pass `com.lxj.xpopup.util.XPopupUtils.getWindowWidth(this)`, the same call `MyNewCoursesAct` and `PartyMemberCourseFragment` get. I'll also switch to Kotlin property access, `selStr`. That still needs a check that `YearPopWindow` exposes a getter Kotlin can map to `selStr`. The two party member fragments get the same treatment on their builders: `atView`, `setPopupCallback` and `asCustom`.

Behaviour in `onDismiss` should not change. An empty selection leaves the navbar year alone and posts nothing. A non-empty one sets `rightTextView` and then posts `YearRespEvent("MY_CER_UPDATE", …)` with that same text. A test should check both branches, and that the popup width matches the window width.